The backend interface lists every endpoint only as a short path, such as "send_otp/" or "farm_detail/{farmId}/". Someone reading it cannot see which service a call actually reaches without tracing how the client is built. I want each endpoint declaration to state the live backend's full address. The `farmer.backend.url` system property must keep working exactly as it does now. When it points somewhere else, such as a local or mock server, every backend call has to go there with the same path and query. Weather calls must be unaffected.

Today every method in FarmApi carries a relative path in its `@o_2` or `@f_2` annotation. Retrofit resolves that path against the base URL handed to `Retrofit.Builder().baseUrl(baseUrl)`. For the backend client, that base comes from `ServiceLocator.backendUrl`, which reads the `farmer.backend.url` property and falls back to the live address. So the override works, but the interface says nothing about where its calls go. The live address lives only as a default string inside the getter.

Writing the live address into each annotation is straightforward. The catch is Retrofit's rule for absolute URLs: a full URL in a method annotation is used as-is and the base URL is ignored. Without anything else, pointing `farmer.backend.url` at a test server would quietly stop affecting backend calls. Annotation values also have to be compile-time constants, so I can't build them from the runtime `backendUrl` getter. That rules out the obvious idea of keeping the override inside the annotations themselves.

So the override has to move to the HTTP layer. I'll give the live address a name, `LIVE_BACKEND`, use it as the getter's default, and add an OkHttp interceptor to the client builder. The interceptor takes the request URL as a string. If it starts with the live prefix, it swaps that prefix for the current `backendUrl`; otherwise it passes the request through untouched. When the property is unset, `backendUrl` equals the live prefix and the rewrite changes nothing. I'll add the interceptor before the logging interceptor, so the BASIC log shows the URL actually sent rather than the declared one. The weather client is probably built by the same function with a different base URL. Its requests don't start with the backend prefix, so they fall through unchanged, and that is the behaviour I want. I'll also note in the ServiceLocator doc comment that FarmApi names the live URLs and that the client redirects them to the setting.

Edge cases follow from doing this on the full string. Query parameters from `@t_2` are part of the string, and `removePrefix` keeps everything after the prefix, so they survive. Path parameters such as `{farmId}` in `delete_farm`, `time_series` and `farm_detail` are filled in by Retrofit before any interceptor runs. Form and multipart bodies are left as they are, since only the URL is rebuilt. Mixed-case paths like `Get_variety/` must keep their case, which a plain prefix swap does. One weakness remains: the rewrite simply joins `backendUrl` with the remaining path. An override without a trailing slash would produce a broken path. The base URL handed to Retrofit probably already has to end in a slash, but that still needs a look.

Every endpoint must switch to the absolute form, with exactly the live prefix. One path left relative would still work by resolving against the base URL. A typo in the prefix, though, would stop the interceptor from matching, and that call would go to the live service even in tests. I should check afterwards that no relative or misspelled path is left.

A test should point `farmer.backend.url` at a mock web server and call a few representative endpoints: a GET with a query, a POST form, a multipart upload and a path-parameter call. It should assert that each arrives at the mock server with the expected path, query and body. A second case should confirm that, with the property unset, the request URL equals the declared live URL. A third should confirm that a weather request is not rewritten.